The single-choice widget fails when its value list is null. It throws instead of rendering, because the label loop runs on the null value. A null value should instead be shown the same way as a list with no checked item, so forms with unset choice data still display.

In SingleChoiceWidget the display code starts with val set to "-" and index at 0. It then calls value.iterator() directly and walks the EnumerationItem entries to find the first checked one. When it finds one, it records that item's label and sets latestSelectionIndex. If value is null, the iterator() call throws a NullPointerException before the existing "no checked item" fallback can run. That fallback already handles the "nothing selected" state by checking whether val is still "-" and falling back to index 0.

The simplest fix is to guard the loop with a null check and leave everything else alone. A null list then falls through to the same fallback as a list with no checked item. I prefer this to returning early, because an early return would skip the fallback. It is also better than substituting an empty list, which would need to know the list's concrete type. A test should feed a null value and assert that nothing is thrown and that the fallback behaves as it does for an empty list. A second test should confirm that a list with a checked item still yields that item's label and index.